The home screen's bottom tabs only offer the personal-center tab ("我的"). There is no way to reach the timed rush-buy (限时抢) rounds from the main screen. Users need a "限时抢" tab, placed before "我的", that shows the rush-buy rounds and their goods.

Right now IndexActivity builds its tabs from the static TABS list. That list has one Tab entry for "我的", wired to IndexPersonalCenterFragment::newInstance and IndexPersonalCenterFragment::isNotBackKey. The rush-buy page lives in the ddq package, with IndexDdqNewFragment and a presenter that loads the rounds through ApiHelper.getDdqRounds and pages them with a FragmentPagerAdapter. So the fragment side is being built, and all that is missing here is an entry in the list. Adding a Tab to TABS looks like the intended extension point, and I expect the activity to build its bottom bar and the fragments array from the list. I prefer that to hand-wiring a separate fragment. I'll put the new Tab first so it sits before "我的".

The third argument is the back-key predicate. The comment says a non-back key passes (keyCode, event) -> false. I'm using IndexDdqNewFragment::isBackKey, which probably lets this tab claim the back key, unlike the personal center. I still need to check how the activity uses that result. Tab indices shift by one, so any code or TabStateManager state that assumes "我的" is at index 0 needs checking. A test should pin down the tab order and titles in TABS, and check that each factory returns the right fragment type.